The commute time settings screen subscribes to its view model's UI model through `a(...)` and an `xc` callback. These names are unclear. The subscription should use the standard AndroidX LiveData observation API, as other fragments are doing now. That makes it readable and lets it compile against the real lifecycle library.

In CommuteTimeSettingsFragment, when the view model is non-null, the code calls `getUiModel().a(getViewLifecycleOwner(), new xc<UIModelWrapper>() {...})`. The callback's `onChanged` receives the wrapper and reads its addresses. What `a` and `xc` are is unclear. The same shape shows up in WatchAppDetailFragment and ProfileSetupFragment, which are moving to `observe` with `androidx.lifecycle.Observer`. So this is almost certainly LiveData's observe under another name. I'll swap in `observe` and `Observer` and import `androidx.lifecycle.Observer`.

I'm not switching to a lambda. Keeping the anonymous class leaves the `onChanged` body exactly as it is and matches the sibling fragments. The owner stays `getViewLifecycleOwner()`, so updates still stop once the view is destroyed. The null check on the view model stays too. I should look for other `xc` uses in this file and confirm that `getUiModel()` really returns a LiveData. The best test is that the fragment compiles and the address list still refreshes when the view model emits.